The back-press callback for BaseActivity still calls logging and dispatcher entry points through old, unclear names: `helper.DriveManagerHelper.recordEvent`, `DriveTripLogger.logDebug`, and the dispatcher's `c()`. Other parts of the app now log through a single drive helper and a debug log. This callback should do the same, so its output lands with the other lifecycle and UI diagnostics and the code stays readable.

Right now the callback's default branch asks the BaseActivity whether it handled the back press via `onBackPressedCustom()`. It writes a debug line through `DriveTripLogger.logDebug` and records an event through `helper.DriveManagerHelper.recordEvent`. If the activity declines, the callback calls `remove()` and then re-dispatches through the dispatcher's `c()`. The fragment base class and `UiEventObserver` now log through `drive.DriveManagerHelper.logEvent`, which writes to the UI diagnostic log, and through `drive.session.DebugLog`. That leaves this callback on the old entry points. Because the class is written in Java and the helper is a Kotlin `object`, I call it as `DriveManagerHelper.INSTANCE.logEvent`.

I keep the arguments unchanged: the source "activity_lifecycle", the event "backPressed", and the activity/handled details. I also switch `c()` to the named `onBackPressed()` and update the comment to match. The order stays the same, with `remove()` before re-dispatch, so the dispatcher cannot call this callback again and loop. That also means later presses on that activity skip this callback. A test should check three things: a declined press falls through to default handling exactly once, a handled press does not, and both cases log an event.